The second-row tool panel does not fit the standard Android Fragment lifecycle. Its create and ready hooks use unclear names, so the platform may never call them. The panel therefore cannot be relied on to know which tool it serves, to set up its buttons, or to tell the host that it is ready. The panel should behave like an ordinary Fragment: pick its layout from the feature key it is given, wire its buttons, run its entry animation for the right tool, and signal readiness each time it resumes. The tabbed panel needs the same treatment.

Today `SecondLayerToolFragment` overrides methods named `x(Bundle)` and `F()`. It fetches its activity through `h()`, switches on a `toolId` field and calls `setupViews`. None of these are real Fragment callbacks, so as an `androidx` Fragment it probably never has its setup or its `onFragmentReady` notification driven by the framework. What I want is for the fragment to rely on what `BaseFragment` provides. That class reads the `"feature_key"` argument into `mode` in `onCreate`, wires buttons in `setupView`, and takes `toolListener` from a host that implements `Callback` in `onAttach`.

The fix is to override the real hooks. That means `onCreate` calling `super.onCreate` (so `mode` gets filled), and an `@Override` `onResume` that calls `super.onResume()` and then `toolListener.onFragmentReady()`. `h()` becomes `getActivity()`, `toolId` becomes `mode`, and `setupViews` becomes `setupView`. I keep the behaviour otherwise the same: modes 20–22 share a layout, mode 20 alone gets max 200 and progress 101, mode 42 alone starts the animation, and an unknown mode inflates nothing and returns a null view. I could add a null check on `toolListener`, but the documented contract is that it is set before resume. `onAttach` sets it only when the host is a `Callback`, so that needs a look at the hosts. `loadAnimation` with `getActivity()` may also deserve a look for a detached fragment.

`TabsFragment` needs the same renames, plus `getResources()` in place of `n()` and `attach()` on the mediator. Other panels probably need a check for the old names too. A test should cover three things. First, a `"feature_key"` argument of 20 yields a seek bar with max 200 and progress 101. Second, resuming calls `onFragmentReady` once. Third, an unknown key returns a null view without calling `setupView`.